The Robolectric screen-job tests (business, alarm, settings, sign-in/people-counter) each extend ServerTestBase and then pull their helpers in separately. Some come from static imports of per-area support classes such as AlarmBizJobsSupport and DeviceSettingsSupport. Every class also repeats the same @Before that calls oneTask(). Helpers with the same purpose have different names in different areas, and some take arguments they don't need. I want these tests to share one common base, with one name per helper and no repeated setup. That keeps new job tests short and makes the existing ones read the same way.

Right now BusinessJobsTest extends ServerTestBase and statically imports everything from AlarmBizJobsSupport. It has its own @Before setUp that only calls oneTask(). Whenever a step starts a new screen it calls openStarted(SomeActivity.class) to get that activity. That covers the login business screen, the business home, the grid jobs taken from JOBS by cell, registration, password reset and the follow-order edit screen. AlarmJobsTest, SettingsJobsTest and QdbDkbJobsTest do the same thing. Each one mixes ServerTestBase with a static import from AlarmBizJobsSupport or DeviceSettingsSupport, and each repeats the oneTask() setup.

The trouble is that the helper surface is split up and named differently in each place. The alarm tests use switchOf to reach a row's CheckBox. The settings tests use cameras(page) to reach the camera ListView, returnResult with an extra pick argument, and started() to check that no activity was launched. The alarm and QDB tests call home() with no arguments. Static imports from several support classes hide where each helper comes from. They also keep per-area support classes alive even when the areas overlap.

My plan is one abstract base, ScreenJobsSupport, in the same package. It will extend ServerTestBase, so server, state(), login and waitFor stay reachable through inheritance. It will run oneTask() in its own @Before, and every job test class will extend it. Then BusinessJobsTest drops its setUp, the static import and the ServerTestBase and Before imports. Every openStarted call becomes next, which I use as the single "take the activity that was just started" helper. I prefer this to keeping static-import helpers with one more shared class. With a base class the setup is inherited instead of copied. I also rename to general helpers instead of area-specific aliases: find(view, type) in place of switchOf, listView(page) in place of cameras(page), and home(Intent) so the caller supplies the launch intent. In the settings test, started() is replaced by a direct check that shadowOf(app()).getNextStartedActivity() returns null.

There are edge cases around setup order. QdbDkbJobsTest keeps its own @Before for logging in. JUnit runs a superclass @Before before a subclass one, so oneTask() will still come before login, as it does today. BusinessJobsTest's @After finishScreens stays in the class. The @Before in the base must have a name other than setUp, because QdbDkbJobsTest already declares a public setUp(). A base method of the same name would be overridden and would no longer run on its own. The name next must not clash with any local name in the tests. The lambdas passed to waitFor that use the activity locals (r, p, m, d, a) are untouched.

Other files need work too. I have to create ScreenJobsSupport and move or merge in the helpers these tests use: next, find, listView, home(Intent), the two-argument returnResult, type, text, toast, confirm, row, cameraRow, formRow, noticeTapped, pushBound and clickMenu. Whichever of these now lives in AlarmBizJobsSupport or DeviceSettingsSupport should probably go into the base. I still need to check whether any other test imports those classes before I delete them. QdbDkbJobsTest now imports ViewGroup, CompoundButton and TextView, so some helper logic probably moves inline there or changes shape. I need to look at that file as a whole.

No production behaviour changes, so the test classes themselves are the check. All four job test classes must still compile and pass with the same assertions. For example, b1 still asserts that the login screen is finishing and that every JOBS cell opens a non-null activity. The Yixin entry test still asserts that no activity starts and no toast appears. If the inherited @Before failed to run oneTask() before the subclass setup, the QDB tests would probably show it first, because they log in during setup.